When the test that checks a late-loading lower-index ad still wins fails partway, the stub server's /ad handler stays blocked forever on its latch. The server then never stops cleanly and the test run can hang. A failing test should fail fast and release the server.

In lowerIndexThatLoadsLateStillWins, the /ad context on the StubServer holds every request on release.await() with no limit. The latch is only counted down on the happy path, after the GDT ad has loaded. If anything before that point throws, the handler thread stays parked inside the server. The finally block then calls server.stop() while a request is still blocked, which can stall the whole run rather than just fail this test.

I'll move the latch declaration above the try so the finally block can reach it, and count it down there before stopping the server. Counting down twice is harmless. As a second guard I'll bound the wait inside the handler to 10 seconds, so even a missed release can't pin the thread forever. The splash test's lowerPositionLoadingLateStillWins has the same shape and needs the same fix. The passing behaviour, events equal to just "load", must stay the same.